The Lumen player listener still overrides Player.Listener callbacks from an older ExoPlayer API, namely onSeekProcessed and the two-argument onTracksChanged. The rest of the player code is moving to the newer ExoPlayer release, and this listener needs to compile against it. It must keep reporting seeks and track switches to the Lumen interactor as it does today.

Right now LumenPlayerListener sends SEEKING to lumenPlayerInteractor from onSeekProcessed. It calls playerTrackSwitch from onTracksChanged, which takes a TrackGroupArray and a TrackSelectionArray. Elsewhere in the player code the move to the newer ExoPlayer API has already begun: TracksInfo becomes Tracks, TrackSelectionOverrides becomes TrackSelectionOverride, and that player's listener now overrides onTracksChanged(tracks: Tracks). This listener has to follow. The old signatures probably no longer exist in the new release, so the overrides would fail to compile.

For tracks, the fix is simple. I switch to onTracksChanged(tracks: Tracks) and drop the old imports. The callback ignores track details, so the body stays the same. For seeks, the usual replacement is onPositionDiscontinuity. That callback also fires on auto-transitions, period removals and similar events, so I only report SEEKING when the reason is DISCONTINUITY_REASON_SEEK. The timing may not match the old callback exactly: onSeekProcessed fired once a seek was handled, while the discontinuity probably fires when the seek is applied to the player state. The existing comment about "processed" probably needs a second look. A test should check that a seek discontinuity sends SEEKING exactly once, that other discontinuity reasons send nothing, and that each tracks change still calls playerTrackSwitch.